The launcher always opens the same default home screen, whatever the backend configuration says. Apps configured for the finance home (FINANCE_HOME set to "1") or for the test-series home (HOME_SCREEN set to "test_series") still get the standard courses home. The launcher should honour these settings so each app shows the home it was set up for.

Right now homeFragment() in MainActivity returns a HomeFragment4 unconditionally, so the configuration's home selection is ignored. The configuration model needs fields for FINANCE_HOME and HOME_SCREEN, and ConfigAccessor needs readers for them. Those readers should fall back to "off" or to the empty string when the configuration has not been updated, which makes the default home the natural result. I'll check the finance switch first, since it overrides everything. Then I'll switch on getHomeScreen(), mapping "test_series" to HomeSliderFragment and anything else to HomeFragment4. ConfigAccessor's comment also lists "1", "3" and "5", but I'm leaving those on the default for now, and their homes probably still need a look. The finance and slider homes have a Facebook button, so MainActivity gets FACEBOOK_URL and FACEBOOK_PAGE_ID constants. They stay blank, like the code's other social addresses.

Tests should launch against a fake backend. With FINANCE_HOME on, the screen should show the index names, gainers, losers and news. With HOME_SCREEN set to test_series, it should show the categories and only the first category's series, not the others.